Xlets that attach a JAR of their application cache through the DSM-CC service domain cannot read the files mounted under it. The JAR mount root was a fixed placeholder directory rather than one under the host's pelvodor root, and applications hold no read right for it. An attached JAR's files should be listable and readable by the xlet, like files on the virtual file system.

Today getPermissions in DVBClassLoaderImpl gives every application read access to the standard and platform properties, to everything under the VFS root when that root is known, and own-title selection. Nothing covers the JAR mount root. Constants.VitualPath used to be a hard-coded placeholder path. Now it is set by BDJModule to the pelvodor root plus "/JAR/", and it stays null until then. The stream classes now derive their locator from ServiceDomain.jarfs_root instead of the literal path. A FileInputStream on a DSMCCObject under the mount probably fails the FilePermission check, so the xlet cannot read data.txt.

I add a read FilePermission for VitualPath followed by "-", so the grant is recursive. VitualPath already ends with a slash, so unlike the vfsRoot grant I add no File.separator. The grant is skipped when the field is null, because otherwise it would name a bogus "null-" path. The mixed separators in that path still need a look on Windows hosts. A test should run the attach xlet, list and read data.txt under JAR 00002, and also check that attaching JAR 00003 still raises the DSM-CC exception.